The main-screen tab ids (playlists, genres, artists, albums, tracks, folders) live in a class called qe.e0_2. The name says nothing about what the class is, so readers of the visible-tabs dialog, the sorting dialog, the fragments and the tests cannot tell where those ids come from. The class should carry a descriptive name, and every user of the tab ids should read clearly. Behaviour must not change.

The visible-tabs dialog builds its tabs array from e0_2.TAB_PLAYLISTS, TAB_GENRES, TAB_ARTISTS, TAB_ALBUMS, TAB_TRACKS and TAB_FOLDERS. On OK it ORs together the checked ones into a bitmask. If none are checked it falls back to e0_2.TAB_TRACKS. The logic is fine; the only problem is the opaque name of the class that owns these constants. Judging by the tab ids and how the main screen uses them, that class is the main screen's pager adapter, so I am renaming it MainPagerAdapter and keeping it in package qe. I am not moving the constants into a separate holder class. Moving them would touch more code for no gain, and the adapter is the natural owner of the tab layout.

The rename has to reach every reference. That covers the import here, the sorting dialog se.c_2 and its doc comment, GenresFragment and TracksFragment, and the Robolectric tests that write show_tabs or open the main activity on a chosen tab. Other files change too, so the compiler is the real check for leftovers. Constant values stay the same, so saved show_tabs and sorting preferences still map correctly. The existing tests already cover the behaviour: unchecking albums and checking playlists stores TAB_TRACKS | TAB_PLAYLISTS. They only need the new name to compile and pass unchanged.